In TopKiller, when a player becomes invincible again before an earlier invincibility period has run out, the older timer still fires and ends the new invincibility early. Each fresh grant should last its full configured duration, so respawn protection behaves consistently.

Right now setInvincible sets isInvincible to true and schedules a runLater task for invincibleTime × 20 ticks that clears the flag and removes the entry from invincibleTasks. It then stores that task in invincibleTasks under the player's UUID. If the player already had a pending task, the map entry is overwritten but the old task keeps running. When the old task fires, it sets isInvincible to false partway through the new window. It also removes the map entry, so the newer task is no longer tracked there.

The fix is to cancel any existing task for that player before scheduling the new one. I considered having the callback check whether it is still the current map entry, but cancelling is simpler and stops a stale task from touching the map at all. When there is no previous task, the safe call on the map lookup does nothing. A test should grant invincibility twice, with the second grant before the first expires, and check that the player is still invincible after the first timer would have ended.